AppViewModel cannot be obtained through the Hilt ViewModel factory. Its key-set entry and its map binding carry no Hilt-specific qualifier, so Hilt never sees them as a ViewModel registration. AppViewModel needs to be injectable through the normal Hilt ViewModel mechanism like any other annotated ViewModel.

Right now AppViewModel_HiltModules has two bindings. The provide() method contributes the class name string into an unqualified Set<String>. The binds() method puts AppViewModel into an unqualified Map<String, ViewModel> under a StringKey with the fully qualified name. The Hilt ViewModel factory probably reads only the set and map qualified with HiltViewModelMap, so these contributions end up in generic multibindings it never queries, and requesting AppViewModel through it probably fails. The fix is to add HiltViewModelMap.KeySet to the provider and HiltViewModelMap to the map binding, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I am keeping the existing string. The comment requires it to match the StringKey exactly, and it does. The other ViewModel module files may have the same gap and still need a look. A test should obtain AppViewModel through the Hilt-provided factory in an activity or fragment and check that a non-null instance comes back.